Several screens and handlers take boolean and period states through an unclear `a0_2` wrapper, so call sites such as the settings screen have to wrap a plain state before passing it on. The wrapper should go and the code should use Compose's standard `MutableState` throughout. This makes the state plumbing readable and consistent.

Today `SettingsScreenContent` builds `SettingsSwitchContent` with `a0_2.of(checked)`, because that class's `checkedState` field is typed as `a0_2<Boolean>`. The same wrapper is used for the paywall state in `recentFilesGridContent` and `FeatureCard`, for `overlayHidden` in `AppCompose`, and in the panel, toggle and paywall classes that cast to it. What the wrapper adds over a `MutableState` is unclear. It only gets in the way, and each `of(...)` call is a place where reads and writes could end up on a different object from the caller's state.

I am retyping every consumer to `MutableState`. That lets this screen pass `checked` through unchanged and drop the `a0_2` import. I am choosing this over leaving the wrapper in place and adding adapters, because the cast sites in `PaywallComposables` and `FileLoadAction` would still need to agree on one concrete type. All those casts have to move together, or they will throw at runtime. Other callers of these constructors probably need checking too. A test should confirm that toggling the switch updates the same `checked` state the screen holds.